The concrete peer class in nordeto.peer has an unreadable name, C_O53230307. Code that downcasts Peer to it, such as the trust-algorithm slider, is hard to read and hard to search. It should get a descriptive name that says it is the standard Peer implementation, and every use across the codebase should follow.

Today scrollThingie imports nordeto.peer.C_O53230307. When the trust-algorithm slider moves, it stores the value in GUI_PREFS, updates the label, and then casts peerX to C_O53230307 to call setAlgoWeightFromSlider. Many other places do the same downcast, including request handlers, CablePeer.getPeer, ANNEGUI, PeerStatus and Debug_getRAMvars. The name says nothing about what the class is. I will rename the class to PeerImpl, because two of these call sites already name their local variable peerImpl.

I am renaming rather than adding setAlgoWeightFromSlider to the Peer interface. Many callers need methods that only exist on the concrete class, and widening the interface is a separate and larger decision. The behavior stays the same: the cast still throws ClassCastException for any other Peer type. So I have to update every import, every cast, the TODOS enum reference, return types such as CablePeer.getPeer and the type returned by cable.getDMPeer, and the comments that name the class. The check is that the project compiles with no C_O53230307 reference left, and that the slider still applies the weight.